Several fields on Hero have names that hide what they do. This makes the sprite and screen code hard to follow. Examples are idleTicks, which is really a key queued for the next tick, and canSpawnEffect, which really gates throwing. They should be renamed to describe their real roles. Game behaviour must stay exactly the same.

In GameSprite, two Hero fields are written. The type 10 sprite, when c1 holds and the hero is in state -3, sets Hero.instance.idleTicks to 100. ZoneScreen then checks that field each tick. If it is non-zero, ZoneScreen calls handleKey with it and clears it. So it is not an idle counter at all. It is a key injected on the next update, and nextKey says that. The type 27 sprite, when it collides with the hero, sets canSpawnEffect back to true. The field defaults to true, so it reads as a "may throw again" flag, and canThrow fits. I am renaming rather than adding new accessors because the fields are already public and used directly, and a plain rename keeps the logic identical.

Hero is being cleaned up at the same time. stepCounter becomes speedY and canMoveTo becomes isBlocked, since that method returns true when the box is blocked. I still need to search every other reference to the old field names, including any reads of canSpawnEffect where a throw is triggered. The check afterwards is simple: it should compile, and water entry and pickups should behave as before.